The horizontal-coordinate field on the type behind AltState.hoverRect and ClientPreferences.settingsCache is being renamed where it is declared. The two click hit-tests in this class still read it under its old name, so they no longer compile. They need to follow the new name and keep behaving exactly as they do now.

In this class, two click handlers check whether a left click (button 1) lands inside a horizontal band. One uses AltState.hoverRect and the other uses ClientPreferences.settingsCache. Each takes halfWidth as the width times -690287671, divided by 2. It then tests pointerX against the coordinate times 311307591, minus or plus halfWidth. The settings case also requires pointerY to be at least linkY - 15 and below linkY before it opens the cant_log_in URL. Both handlers read the coordinate through centerX, and that field is getting a new name in its declaring class, which changes in the same effort. The only fix I need here is to point these reads at the renamed field.

I keep the multiplier constants, the operand order in each expression, and the inclusive >= and <= bounds exactly as they are. That way the arithmetic and the hit area stay the same. I'm not changing what the value means: the code still treats it as a center with halfWidth on either side. Other readers of the old field name probably exist elsewhere and still need a look. A test should check that clicks at the left and right edges, computed as the scaled coordinate minus and plus halfWidth, still trigger the handlers. It should also check that clicks one pixel outside those edges do not.